PreferencesStorage no longer compiles against the current storage and config code. The preference delegates in ru.ixvaza.storage.preferencesdelegate are now called boolean, int, long, string and json, and take key instead of name. The string delegate takes defaultValue, and json takes fromJson/toJson. DebugTextField and FeatureFlag now live in the firebaseconfig package. The storage class also reads LocationProguardHack and ProductReviewSend through their new member names. Please bring the class in line with all of this. Every stored key and default must stay exactly as it is, so users keep their saved settings, coupon state and reviews.

PreferencesStorage declares most of its persisted fields as delegated properties. It uses booleanPreference, longPreference, intPreference, stringPreference and jsonPreference, plus intFlow for the coupon hide-count flow, and all of them take a name argument. The delegate helpers have moved to a new surface. There are now boolean, int, long, string and json extensions on SharedPreferences, and intFlow takes key. The json helper takes fromJson/toJson, and string names its fallback defaultValue, while boolean, int and long keep default. The class also imports DebugTextField and FeatureFlag from a settings package that is now firebaseconfig. As a result the file fails to build, even though nothing it stores has to change.

I'm keeping this a mechanical port and not reworking the storage design. Each property keeps its key constant or inline string and its default value. Only the delegate name and argument labels change. userDiscountCouponStatus passes its key positionally with the literal "DISCOUNT_COUPON_USER_STATUS". The comment on it warns that renaming the key loses stored values, so I leave that literal untouched and only relabel default to defaultValue. swipeForVIPServiceHasViewed and swipeForGiftHasViewed pass no default. I should check that boolean's own default is still false, so that a fresh install reads them the same as before.

The json delegate for discountCouponDeviceIdStatus wraps gson.toJson in runCatching and returns getOrNull(), so its serializer yields String?. The helper's toJson is being widened to (T) -> String? to accept that. Its comment says a null string write makes SharedPreferences remove the key. So a serialization failure now clears the stored status, which leaves the read as null, the same as an absent key. Deserialization also falls back to null through runCatching, so a corrupt value reads as "no status", not as a crash.

parseLocation reads legacy JSON into LocationProguardHack and builds a Location and Region from it. That class's fields are now named a, b, c, d, and its region's fields are a and b, so the mapping has to follow: a is the id, b the name, c the region, d the subdomain. Why the fields carry these short names is unclear to me. What matters is that gson fills them by field name. I still need to check that LocationProguardHack's names, or any SerializedName annotations it has, match the JSON already stored on devices. Otherwise old saved locations will silently come back with null fields.

The product review save builds its key as "PRODUCT_FEEDBACK_ARTICLE" plus the article. ProductReviewSend now exposes the article through getArticle(), probably as an explicit getter. The comment states that removeProductReview and getProductReview must build the same key. So I need to make sure those two methods also use getArticle() and the same prefix, or reviews stop being found or replaced. Beyond this file, other callers of the old delegate names and of settings.DebugTextField or settings.FeatureFlag probably need the same import updates. That is worth a project-wide look.

A test should pin the persistence contract, not the API names. For each migrated property, write it and read it back through a fresh SharedPreferences view. Then confirm the raw value sits under the exact original key string, and that an absent key gives the documented default, including true for shouldOpenLocationSettings. For discountCouponDeviceIdStatus, cover a normal round trip, a read of unparsable JSON that yields null, and assigning null to remove the key. discountCouponHideCountFlow should emit 0 when the key is absent and follow writes to discountCouponHideCount. Finally, parseLocation should turn a stored JSON sample into the expected id, name, region and subdomain.